In SysTableMetadata, several names no longer match what they return. The private accessor that returns a MetadataProvider is called as if it returned a reader. The override that hands back a FunctionLookup is called getTableCache. A redundant (String) null cast also clutters the getColumns call. Rename these so each name says what it returns, with no change in behaviour, so the class is easier to read and maintain.

Right now loadTables and createCursor both go through a private getMetadataReader(). Its return type is MetadataProvider, and it picks the wrapped metadata (created lazily via createMetadata(true)) when wrapperEnabled is set. The name says "reader", which is misleading next to ResultReader, the type createCursor actually returns. I'll rename it getMetadataProvider and update both call sites. In loadTables I'll also drop the (String) cast on the null column argument. That cast only matters if getColumns is overloaded with another reference type in that position. That still needs a look, because an unmarked null could otherwise become ambiguous and break compilation.

The nested class's getTableCache(AbstractQueryCommand) returns this.functions, or functions.forQuery(query) when a query is given. That is a function lookup, not a table cache. It carries @Override, so the name comes from a supertype or interface. Renaming it here means renaming the declaration in that parent and every other implementer and caller in the project in the same step, or @Override fails. Behaviour must stay the same, so no new test logic is needed. The existing metadata and function-resolution tests should compile and pass unchanged, including the null-query branch returning the shared lookup.